The password-reset success action, like its sibling actions and error loggers, relies on cryptic short runtime names that are hard to read and easy to confuse. It should use the standard, readable Kotlin runtime types and helpers, with behaviour unchanged.

Today ResetSuccessAction extends m_2 and implements l_2. It checks the receiver through i.c0.d.l_2.g, calls onResetSuccess on the PasswordResetView, and returns v.a from invoke. These names say nothing about their roles. Two different classes are both called l_2, one for the interface and one for the check helper, which invites misreading. I will map them to what they stand for: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only imports and references change, so the class shape and the shared INSTANCE stay the same.

I could convert just this class, but its siblings follow the same pattern. That includes FormIncompleteAction, ResetErrorAction, GoHomeAction, the reward-details error loggers and the dialog fragment. Leaving some on the old names would be confusing, so they change together.

A test should pin down two things. Invoking INSTANCE with a view calls onResetSuccess exactly once and returns Unit.INSTANCE. A null receiver is still rejected, as the old check probably also did.